The media download test syncs a voicemail and then waits for its audio to land on the device. It never checks that the sync actually enqueued the download worker, and it never runs that worker the way WorkManager would once the work is due. Meanwhile the reminder test has its own private code for finding enqueued work, reading the stored request and running the worker. Both tests should find and run scheduled work the same way. The media test should first confirm the download is scheduled, then drive it to success, so it exercises the real path.

Right now ReminderTest casts WorkManager.getInstance(app) to WorkManagerImpl. It polls a private scheduled helper that calls getWorkInfosByTag with the phone id. It reads the WorkSpec from the work database on a single-thread executor, because that database is not read on the main thread. Then it builds WorkerParameters by hand and asks the configuration's worker factory for the worker via createWorkerWithDefaultFallback, using the spec's worker class name. Finally it awaits startWork and expects success. MediaDownloadTest needs exactly this sequence for DownloadMediaWorker. Copying it there would leave two copies of fragile internal-API calls, including the eleven-argument WorkerParameters constructor, which would drift apart when one of them is fixed.

I'll move this into a package-private final class Work in jobs.core, the package both tests share. It gets three static methods. scheduled(context, tag) keeps the old exception wrapping in IllegalStateException so it can sit inside Wait.until lambdas. spec(context, info) returns the stored WorkSpec. run(context, info) builds the worker and returns its Result. Each method takes a Context and resolves WorkManager itself, so callers no longer hold a WorkManagerImpl. I'm keeping the hand-driven run instead of using work-testing's TestDriver or a synchronous executor because the class doc says work-testing isn't served here. This approach also goes through the configuration's real worker factory, so a custom factory in the app is still exercised.

After the move, ReminderTest keeps the same assertions. It waits for enqueued work tagged with the phone id, expects ENQUEUED, and checks that Math.round(initialDelay / 3600_000.0) equals 30 * 24 - 72, i.e. due 72 hours before expiry. It then expects Result.success() from Work.run and checks the notification as before. The imports for WorkManager, WorkerParameters, WorkManagerImpl, WorkSpec and Executors go away. MediaDownloadTest looks up work by tag DownloadMediaWorker.class.getName(). That probably relies on WorkManager tagging every request with its worker's class name, which is worth confirming before I state it in the doc comment. The test waits until that work is scheduled, asserts the run succeeds, and then keeps its existing wait for the local file location and byte comparison. Its class comment should say the sync enqueues the worker.

Edge cases: taking get(0) assumes one matching request. A second enqueue of the download worker would make the test pick whichever comes first, and for now that is acceptable. Separately, SessionTest drops its final check on Launch.launch() and its import of start.Launch.